The workout job manager now tracks a workout day's downloads as individual file records instead of opaque jobs. Its API for starting, saving and observing downloads has changed to match. The workout day presenter still calls the old job-based methods, so it no longer builds against the manager. The presenter needs to work with the file-based tracking while the screen behaves exactly as before: the download, downloading, error and start states appear under the same conditions, and the "start workout" action still waits for every file of the day to finish.

The presenter gets a list of download jobs for the current workout and date from `queryDownloadJobs()`. In `observeWorkout()` and `observeWorkoutActions()` it merges several status streams, each filtered to its true emissions except the started flag, which is filtered to its false emissions, so whichever state arrives last decides what the view shows or whether `startDownloadingDay()` runs. The streams are: all jobs completed, the started flag being false, all jobs initialized, any job failed, any job downloading and any job initialized. The presenter also starts downloads through the manager and hands freshly fetched details back to it for saving. All of these go through the old job vocabulary: `getWorkoutJobs`, `observeAllCompleted`, `observeStarted`, `observeAnyFailed` and the rest.

The manager's surface now revolves around file records, so the presenter has to move with it. `queryDownloadJobs()` should return a typed `List<FileEntity>` from `getWorkoutFiles` instead of a `List<*>`. That type also gives the file-based observers proper input. Starting a download becomes `downloadWorkoutFiles`, and both save sites use `save`. The started flag is now observed through `observeStartedDownloading`. It pairs with `setStartedDownloading`, which the download path already calls.

The "all completed" and "all initialized" checks change shape. The manager now offers streams of the completed and initialized files instead of booleans. I could ask it for dedicated "all" booleans, but the presenter already holds the list it passed in. So I map each emitted list to `it.size == jobs.size` and convert with `toObservable()` so it can be merged with the rest. I need to confirm what these methods return, probably a `Flowable` or a `Single`. If it is a `Single`, it emits once and no longer reacts to later progress, which would change how the screen updates. The "any" checks map directly onto `observeFailed`, `observeDownloading` and `observeInitialized`.

The name `observeInitialized` is a trap. The presenter used it before for the "all initialized" case. In the new API it means "any initialized", and the "all" case is `observeInitializedFiles` plus the size comparison. Both merge chains contain both streams, so I have to keep each filter paired with the right call. Otherwise the download button or `startDownloadingDay()` would fire on the wrong condition. Since both streams lead to the same action, a mix-up would be easy to miss.

Edge cases come from the size comparison. If a day has no files, an empty completed list equals an empty job list. "All completed" would then be true and `observeWorkoutActions()` would go straight to starting the workout. I need to check whether the old `observeAllCompleted` behaved the same on an empty list, and whether the manager can ever return no files for a day that has a workout. The comparison also assumes the manager reports each file at most once. Duplicate entries could push the count up to the total before every file is really done. The comment in `observeWorkoutActions()` about details being saved before all jobs report completed still applies unchanged.

Tests should pin down both merge chains with a fake manager. Completed lists shorter than the file list must not trigger the details lookup or `startWorkout`. A full-length list must trigger them. An "any initialized" emission and a full initialized list should each show the download button or restart the download. A failure should show the download error. The empty-file-list case needs a test pinned to whichever behaviour the old code had. The download path should check that `setStartedDownloading` and `downloadWorkoutFiles` are called only when connected.